When a payment is completed in the create-payment screen and no printer has been chosen yet, the app shows the list of known printer devices. Picking one does nothing visible: no receipt comes out, so the cashier has to find another way to reprint it. Picking a printer at that moment should print the receipt that was waiting, the same way reprinting from the receipt view already works.

Today printReceipt in CreatePaymentActivity builds the receipt. If a printer is set it calls printNow, and otherwise it calls connectToPrinter. That opens PrinterDeviceDialog with onDeviceSelected as the callback, so choosing a device only records it. The receipt built just before is thrown away. I could store the pending receipt in a field and have onDeviceSelected check it. That adds state, though, and it would print on any later device pick, including the one offered when the screen opens. The dialog takes a lambda, so I prefer to pass the receipt into connectToPrinter as an optional argument and have the lambda call onDeviceSelected and then printNow. The screen's opening printer prompt stays receipt-less and only selects a device. The comment at printNow needs to say it is also reached from a device pick.

A test should dismiss the initial printer dialog so no printer is set. It then pays the full amount, proceeds and confirms, chooses a device in the dialog that appears, waits for the printed output to contain "Grand Total", and then checks that it contains the item, "Chicken Adobo".